Very large images are always downsampled to a fixed 5000x5000 bound when decoded, no matter what the rest of the image cache is configured to allow. The large-image threshold and target size should follow the cache manager's configured maximum decode dimensions, so the limit is tunable in one place.

Right now the decode path in BitmapUtils compares opts.outWidth * opts.outHeight against a literal 5000 * 5000. When the pixel count is greater than that, it calls loadFitInBitmap(path, 5000, 5000). If that throws, the exception is caught and printed, and the comment says the method then falls through to a full decode. The hardcoded numbers ignore whatever limit ImageCacheMgr is set up with. So a device or configuration that wants a smaller or larger ceiling cannot get one.

I'll swap both the threshold product and the fit bounds for ImageCacheMgr.maxBitmapDecodeWidth and maxBitmapDecodeHeight. That keeps the check and the target size consistent with each other. I still need to confirm that those static fields exist, are set before any decode happens, and are non-zero. If they are zero, every image would go through the fit path. The product is int arithmetic, just as it is now. Very large configured values could overflow, so the ranges are probably worth checking. The comment mentioning 25 million and 5000x5000 also needs updating. A test should set the limits to small values and check that an image just over the product is decoded within the configured bounds, while one at or under it is not.